Tapping a login support option row in the click handler casts the adapter's listener to an unclearly named class and reaches into the options fragment itself. The selection should go straight to the listener, so the sheet decides how to hand back the chosen option.

Today the support-option branch of ClickHandler checks that the listener is non-null, the position is not NO_POSITION and it is below itemCount, then takes the Option from adapter.options. After that it casts the listener to a_2 and its b field to LoginSupportOptionsFragment. It builds an Intent with the option under "Result", calls the target fragment's onActivityResult with the target request code and -1, and dismisses with dismissAllowingStateLoss. Any other listener type breaks that cast, and the handler ends up holding the sheet's result protocol. Meanwhile the fragment's own lambda opens the support activity through ScreenRouter. So there are two competing behaviours.

I plan to give SupportOptionListener a typed onOptionSelected(T), type the adapter's listener with Option, and have the handler only call listener.onOptionSelected(item). The lambda in LoginSupportOptionsFragment then delivers the result to the target fragment (null-guarded) and dismisses. The a_2 import goes away. A test should tap a valid row and check that the target gets the "Result" extra with -1 and that the sheet dismisses. A second test should check that an out-of-range position does nothing.